Editing a saved sale or purchase order in the maintenance detail screen goes wrong in several ways. The payment type jumps to the first option instead of staying at the order's own. A bill discount shown with thousands separators does not parse, so the net is not worked out. The Save button stays hidden even when the net is positive. Typing a line discount overwrites the order's bill discount. Saving can also fail once the stored lines are cleared. Editing an order should keep its type, lines and discounts and save cleanly.

Right now the screen fills spinnerSaleType with setAdapter and then sets itself as the listener. A spinner reports an initial selection after setAdapter. With nothing selected, that selection is position 0, so the order's payment type is replaced by the first sale type on load. The fix is to walk listMapSaleType after setAdapter, find the entry whose "ID" equals saleTypeId, and call setSelection on it before the listener is attached. The first selection callback then reports the order's own type and keeps it. If saleTypeId matches nothing, the spinner stays at position 0 as it does today. I am also updating the onItemSelected Javadoc, which says the load picks the first sale type.

The line list comes from ObjectRelationMapping.getSaleItemDetailByOrderNo, and each SalePurchaseDetail is added to listSaleItemDetails as it is. Those are probably live Realm objects. Save deletes the stored lines before it inserts the list, so the list would then point at deleted rows. Reordering the save, or querying the lines again, would touch more code. Instead I will add unmanaged copies through Application.realm.copyFromRealm, so the list survives the delete. This needs the controller Application import. It is worth checking that nothing else depends on these items being managed.

The bill discount is read with Float.valueOf on saleItemBillDiscount's text in three places. The field probably holds text in the Utilities.CommaSeperateFormat style, such as "1,000". That throws, and the code falls into the exception path instead of updating the net. Removing commas before parsing fixes all three. The same fix belongs where billDiscount is assigned, so the value that gets saved is also parsed correctly.

In the first of those blocks, both branches of the net-greater-than-zero check set buttonSaleItemSave to INVISIBLE. As a result, an edited order with a positive net can never be saved from there. The positive branch should set it to VISIBLE, which matches the discount handler further down.

sumDiscount handles a single line. It takes selling price times quantity minus the line discount, but it stores that line discount in the billDiscount field. On any parse failure it resets billDiscount to 0. So typing a line discount, or leaving a field that does not parse, silently changes the order-level discount. I will keep the line discount in a local variable and stop touching billDiscount in the catch. The Javadoc needs to say the bill discount is left as it is. The related fragment change, which sends the tapped order's customer rather than the last drawn row's, lives outside this file.

A test should open an order whose payment type is not the first in the list. It should check that the spinner shows that type after load. It should change a line so the order is saved again, and check that every line is still there without a Realm error. It should put a comma-formatted bill discount such as "1,000" in the field and check that the net is computed and Save is visible. It should also enter a line discount and check that the saved bill discount has not changed.